The read button on the content detail screen does nothing useful yet. Pressing it should open the episode where the reader's history stopped, or the first loaded episode if there is no history match. It should always go through the mature-content confirmation first, and pressing it before the episode list has loaded should do nothing. The episode should open at its own click link when it has one, otherwise at the content's watch page for that episode. An optional auto-play request should be passed along to the opened page.

ContentDetailViewModel already loads the episode list into episodeListLive and the reader's history into fastPlayData through loadHistory. Nothing joins the two to decide what the read button opens. I am adding a playFast(autoPlay) entry. It returns early when episodeListLive has no data. It looks for the episode whose id equals the history's lastReadEpisodeId, using 0 when there is no history, and falls back to the first episode. It returns if the list is empty. This view model keeps no mature-content agreement for the content, so I hand the chosen episode to MatureCheckCallback with onResult(false), which means a mature episode always asks. That callback probably calls back into this view model to open the page. I need to check what it expects.

For opening, I add openEpisodeUrl. If episodeClickUrl is non-empty, it goes into a UrlBuilder. Otherwise UrlBuilder().toWatch(contentId, episode.id) builds the watch page. When autoPlay is set I add an "autoPlay"="true" parameter and then open with the application context. This needs the app.nav.UrlBuilder import.

Some callers probably reach this through a static form that passes a defaults bitmask instead of calling the Kotlin default directly. So the companion gets a @JvmStatic playFast(viewModel, autoPlay, defaults). When bit 0 of defaults is set, autoPlay takes its default of false. I should confirm those call sites match that signature.

Tests should pin down several things: nothing happens with no loaded list or an empty list, the history match beats the first episode, and an unmatched id falls back to the first. They should check that a null or empty click URL gives the watch page, that autoPlay adds the parameter only when true, and that the mask bit forces false.